In the profit manage detail screen, uploading picked voucher images breaks for some picks. The code resolves each picked uri to a file path through the MediaStore DATA column. When the picker returns a uri with no such column, or the query yields nothing, the upload crashes or fails. Any image the user picks should upload, whatever kind of uri the picker returns, and the resize and multipart upload flow should keep working.

Right now the upload loop in ProfitManageDetailNewActivity queries contentResolver for MediaStore.Images.Media.DATA on each picked uri. It forces the cursor non-null with !!, moves to the first row, and reads the column as a file path. A null cursor throws at once. A uri whose provider has no DATA value, as is likely with document-picker or scoped-storage uris, gives back no usable path. Since the path is then handed to resize() and that resized file is what gets sent, the whole upload depends on a real filesystem path existing.

I don't want to patch null checks into each call site. Instead I'll use a shared helper, pickedImagePath, in the com.callevan.magicstature package. It keeps the DATA path when there is one and otherwise copies the uri's content into a cache file and returns that path. Because it takes the loop index c, each copy in a multi-image pick probably gets its own name, so files don't overwrite each other. This activity then no longer needs its Cursor and MediaStore imports. I still need to check that the helper closes its cursor and streams. A test should pin down three cases: a uri with a DATA path returns that path, a uri without one returns a readable cache file, and several uris picked at once give distinct paths that resize() can read.